Text selection in the UbbView draws its selection and saved highlights in two places. The gesture handler paints them itself, and a separate highlight decorator exists but is written against a host and base type that the gesture handler is not. The decorator casts its host to the wrong class and reads popup and renderable fields under names those classes do not use, so it cannot be used from the gesture handler. The selection, the saved highlights and the popup's copy text should all come from one drawing path that the gesture handler owns.

Right now HighlightDecorator extends DatabaseBase and casts getHost() to SelectionHost everywhere. It reads the selection state through question.hasSelection(). On the popup it checks animating and ignoreTouch, currentState, and selectStartPosition and selectEndPosition. It sizes the fill for non-text renderables with getBounds().width. Meanwhile UbbGestureHandler draws the same things on its own. It keeps a selectionPaint set to ARGB 42/130/130/255 and loops over highlightAreas with a drawRange helper. So the logic is duplicated, and the decorator is tied to a host it will never actually get.

I want the gesture handler to be the decorator's host. That means a small abstract base that holds a UbbGestureHandler, exposes getHost(), declares drawHighlight, and gives selectPage an empty default so the decorator's super.selectPage(page) still resolves. I could keep DatabaseBase and just change the cast. But that keeps a base class that has nothing to do with drawing, and the host's static type would stay loose. With a typed base, every cast becomes a cast to UbbGestureHandler. The constructor takes that handler, and the handler can hold one decorator built with this. That replaces its selectionPaint and its drawing loops.

Inside drawHighlight the behaviour stays the same, and only the references move. hasSelection() is asked of the handler directly. The popup is checked through isAnimating and isFocusable in place of animating and ignoreTouch, and through state in place of currentState. Fill width comes from getRenderer().width. The selection bounds are read from normalStyle and pressedStyle. Those names are unclear for positions, and I need to confirm they really hold LayoutMetrics before relying on them. getPopup() is assigned to both FloatingPopup and UbbSelectHandler in this method, so its return type needs a look to make sure both assignments compile.

Some edge cases must keep working. Saved highlights are skipped when the popup is non-null and either animating or focusable, and also when highlightAreas or its list is null. skipSelection starts true and only turns false while the popup is in a selecting state other than INIT or HIGH_LIGHT and not focusable. Non-text renderables count only if their position is at or after the start and strictly before the end. Text lines go through CommonUtils4.drawSelection with selectedText. Saved highlights are drawn first, so the live selection lands on top. In selectPage, a null builders array or a page at or past its length leaves selectedText as it was. selectPage also casts contentView to SelectPopup without a null check, and the gesture handler no longer guards contentView before touching textBuilders. Whether contentView can be null there still needs a look.

Elsewhere, the gesture handler has to drop its Canvas and Paint imports and import RenderableParams. Its class comment should credit the decorator for drawing. Its per-paragraph draw path has to call the decorator for each renderable instead of drawRange. It also still has to size popup.contentView.textBuilders to one builder per selected rank.

A test should check several things. A non-text renderable inside the selection gets a rect exactly as wide as its renderer, and one outside gets nothing. Nothing is drawn for saved highlights while the popup is animating or focusable. The live selection is painted after the highlight fills. selectPage with a page equal to the builder count keeps the old selectedText, and selectPage with a valid page empties that builder and points selectedText at it.